The shared map view model doesn't expose much of the state that the home screen and the schematic map fragment now expect. Those callers look for the open panel, the map action, status/navigation bar and keyboard heights, the selected station, station sheet state and maximum offset, geographic-map mode, map-loaded and ads flags, splash progress, drawer requests, route overlay, map focus and a link back to the home activity. None of these exist under those names, so the screens can't compile or share state. Please expose them on the view model, each with a sensible starting value.

MapViewModel follows one convention, stated in its class comment: each LiveData is created the first time its getter is called, starts from the default written in that getter, and the same instance is returned after that. The home screen and the new map fragment need far more state than it holds now. They need bar and keyboard heights for insets, the selected station, the station sheet's state and largest slide offset, whether the geographic map is shown, whether the map has loaded, ad visibility and ad debug text, migration and splash progress, the destination station, drawer requests, a route overlay and a point to centre the map on. Callers reach for these by those names, and none of them exist yet.

Some of the names the callers want describe state the model already keeps under other getters. The open panel's tag is what getMapType holds, and the map action is getCurrentAction. For these I plan small getters that return the existing holder. A second copy would let two LiveData drift apart, and one screen would watch a value that the other never writes. The status bar height is meant to share the holder behind getStationCount. Before I rely on that, I still need to check that nothing else writes a station count into it, because any such writer would corrupt the inset. RoutePlannerViewModel is getting the same kind of alias getters, such as getMapIndex and getRouteSelection, so the two models stay consistent.

The genuinely new values follow the lazy pattern exactly: a public field plus a getter that creates the holder on first use. Rewriting the class to build everything eagerly would break the documented contract and make this model differ from the rest of the class. Defaults matter here. The bar and keyboard heights start at 0, and the exit-fullscreen, map-loaded and geo-map flags start false. Ads start shown. The station sheet starts at BottomSheetBehavior.STATE_HIDDEN and its maximum offset at 1.0f. The station id, destination, drawer request, overlay, focus, splash progress, migration state and ad status start empty. Observers of those empty holders must cope with null.

The notch logic in the home screen unboxes both the station sheet state and the maximum offset, and its own comment warns that a null there throws. Giving those two holders non-null defaults means the notch code is safe even before a sheet has reported anything. For the same reason the numeric and boolean holders get real defaults rather than null.

The model also needs a way to reach the home activity it serves, so I'm adding an activity field and a bindActivity method. A ViewModel outlives its activity across recreation, so the home screen has to call bindActivity again every time it is created, or the field will point at a destroyed instance. I'll check where the home screen sets up this model and bind it there. The map fragment gets the model through ViewModelProvider on requireActivity(), so it shares the home screen's instance. The new holders are only touched from the main thread, which is why plain lazy creation with no locking is enough.

Tests should cover three things. First, each new getter returns the same instance on repeated calls. Second, each holder's initial value matches the defaults above, especially the hidden sheet state, the 1.0f offset and ads shown. Third, each alias getter returns exactly the instance of the getter it forwards to: getActiveFragment matches getMapType, getMapAction matches getCurrentAction, and getStatusBarHeight matches getStationCount.